Tapping a push notification does nothing, because the navigation entry for opening authorization is an empty stub. A tap should open the authorization screen. That screen then sends a signed-in user home with the notification and sends anyone else to the log-in chooser, with the notification kept for after log-in. Without this, notification taps and authorization redirects are dead ends.

Right now `NavigationImpl.openAuthorization` accepts a context, an optional result `Uri` and an optional `Notification`, but its whole body is commented out under a PENDING(profile) marker. The `AuthorizationActivity` import is commented out the same way. Any caller that routes through it gets no screen at all. The comment still in the method sets the rule: a notification takes precedence, and the result URI is not passed on when a notification is given. So I restore the branch. When `notification` is non-null I call `AuthorizationActivity.startWithNotification`. Otherwise I call `AuthorizationActivity.start` with the possibly-null `resultUri`. I leave the `WebBrowserActivity` import commented out under PENDING(start), because that is a separate piece of work.

The same profile work also brings back the `ServicesProvider` injection in `VerificationCodeFragment`, and the generated component has to assign `appService` there too. A Robolectric test should pin down the push tap. It builds the pending intent through `AuthorizationActivity.createPendingIntent` and runs the activity. A signed-in user should reach `LandingActivity` with the notification extra intact. A signed-out user should land on `SelectAuthorizationActivity`.